On the edit-profile screen, an attendee has no way to show their own badge QR code. This means a booth's lead scanning cannot read their profile straight from their phone. The screen should offer a "My QR code" action that shows, at full screen, a QR code encoding the same badge code that lead scanning reads.

Today ProfileSectionsActivity has only the back button, the header popup and the 24-hour switch in its toolbar. The user's badge code is stored in PreferenceStore under QR_CODE_HASH, but nothing puts it on screen. FullScreenImageDialog can already take a LocalImageSource. That source, however, goes through SnackbarHelper.generateBitmap, which only decodes a file path. I'll change generateBitmap to render a QR of the given text with ZXing's QRCodeWriter and update LocalImageSource's doc to match. That beats adding a second dialog path. I'll add txtMyQrCode to the binding, make it visible only in EDIT_PROFILE_FRAGMENT, and wire it to showMyQrCode. If the hash is empty, showMyQrCode returns without showing anything.

The test in EditProfileFragmentTest should pin the round trip, not just that a dialog opened. It clicks txtMyQrCode and waits for the dialog by FullScreenImageDialog.TAG. It then pulls the bitmap from ivImage and decodes it with QRCodeReader. Finally it asserts that the stored QR_CODE_HASH is non-empty and equals the decoded text. That way a wrong key or a broken encoding fails the test.